The comment footer button binding can only be built by passing an already-resolved Button. Its dirty flags start at 0, so hasPendingBindings() stays false until someone calls invalidateAll. Callers need to create it from just the root view and get it ready to bind right away, the same as other bindings.

Right now the only constructor takes a binding component, a root and a resolved Button. It does not set dirtyFlags and does not call invalidateAll, so a freshly built binding reports no pending bindings. I'll add a public constructor that takes only the root View. It runs ViewDataBinding.mapBindings over the root with a count of 1 and no includes or id map. That goes to a private constructor, which casts bindings[0] to the Button and delegates to the existing constructor with a null component. It then sets dirtyFlags to -1L, clears the button's tag, calls setRootTag and calls invalidateAll. The button is the root here, which is why it sits at index 0. The other binding classes are getting the same root-only constructor, so the approach stays consistent across them.

The existing three-argument constructor stays as it is, so current callers still get a clean binding. I also need the ViewDataBinding import. A test should inflate the layout, build the binding through the new constructor, and check three things: footerButton is the root view, its tag is null, and hasPendingBindings() returns true.